Several binding click handlers take their default coroutine dispatcher from an opaque field, `zb.l0_2.a`, whose meaning is unclear. In this remit detail input screen it happens in both the charge-help icon handler and the next-button handler. A reader has to chase that field to learn which dispatcher is meant. The wanted outcome is for these handlers to name the standard kotlinx default dispatcher directly, with behaviour otherwise unchanged. That keeps the bindings readable and consistent with the other screens getting the same treatment.

In the charge-help icon handler and the next-button handler, a local `dispatcher` is assigned from `l0_2.a` next to a `mainDispatcher` from `AppDispatchers.getMain()`. Neither local appears to be used afterwards. The help path calls `ChangeHelpClickCoroutineKt.changeHelpClickCoroutine(fragment)`, and the next path hands off to RemitOtherBankNextPageCoroutine. The only problem is readability: `l0_2` is an unclear name that hides what is meant. The same field is being swapped out in the mortgage, non-resident, remit top, ATM bio and CTR bindings, where the mortgage, non-resident, ATM bio and CTR stop-use bindings name it as the default dispatcher. So I am taking it to be `Dispatchers.getDefault()` and referencing that directly. I will add the `kotlinx.coroutines.Dispatchers` import and drop the `zb.l0_2` import.

I considered deleting the unused locals. I prefer to keep them so that behaviour and ordering stay unchanged: validation, the analytics log, then the coroutine hand-off. That way this stays a pure naming cleanup. Reading `Dispatchers.getDefault()` should have no side effect that matters. `AppDispatchers.getMain()` stays as it is, because that is the app's own abstraction rather than an unclear name. Other files also replace `zb.a0_2.a(...)` and `ec.o_2.a` with `CoroutineScopeKt.CoroutineScope(...)` and `Dispatchers.getMain()`, but this file needs none of that. Still, I should check that nothing else in the project references `zb.l0_2` before anyone deletes it. A test should pin down that the analytics events and the coroutine hand-offs still fire in the same order, and that the next button is gated by `validateNameTel()`.